The presenter base class hands out its view through an accessor named `getView3`. The name says nothing about what the accessor returns. It does not tell callers that the result can be null, even while a view is attached, because the view is held softly. Readers misjudge it and skip null checks. The accessor needs a name that says what it returns, used the same way in every presenter.

`BasePresenter` keeps the view in a `SoftReference`, and `getView3` returns `viewRef.get()` or null. `getView()` just delegates to it. In this helper, the delayed skip-playback runnable, the posted `changeFragment2` runnable and `onDdsInitialized` each call `getView3()`, then check that the result is a `BtSetActivity` before using it. The problem is only the name. The "3" suffix is unclear and hides the fact that this is the currently attached view, possibly reclaimed. I'm renaming it to `getAttachedView` in `BasePresenter`, not deleting it and routing everything through `getView()`. Keeping `getView()` as a thin delegate avoids disturbing callers that already use it. An explicit name also reads better beside the class comment about null results.

The rename has to reach every subclass and caller at once: `VoicePresenter`, the list, music, POI, traffic and upgrade presenters, plus comments that name the old accessor, such as the one in `PhoneDialogActivity`. The compiler should flag any caller I miss, though other modules still need a look. Behaviour should not change. Null checks and the `instanceof` guards here stay as they are. The places that dereference without a check, like `selectPage` or the `start()` methods, keep their current risk. A test only needs to pin down that `getAttachedView` returns the attached view and null after detach or reclaim.